When a mandatory app update's APK download fails, for example because the package address is unreachable, the user never gets told: the failure is lost and nothing shows on screen. The failure should reach the user visibly, so they know the update did not download.

Right now `ApkDownloadTask.doInBackground` catches the `IOException` from `utils.downloadApk` and calls `listener.onError(ex)` directly. That runs on the background thread, where the listener can't safely touch the UI. Showing a toast or dialog from there most likely fails or never appears. I could push the call onto the main thread with a handler, but `AsyncTask` already gives me `onPostExecute` on the main thread. So I'll keep the exception in a field and report it there. `onPostExecute` already checks for a file that is non-null and exists before calling `onFileReady`. I'll add a branch after that check that calls `onError` when an error was recorded. A null result with no exception then still stays silent.

The download helper also writes into a download folder that may not exist yet. That makes the `FileOutputStream` throw, so it probably needs to create the directory first. A test should log in against a server advertising a newer mandatory version and tap Update. It should then see an ACTION_VIEW install intent for the APK. Next it should point the app URL at a closed port, retry, and see the "File download failed" toast with no install intent started.